The cell-handling code uses bare numbers in several places: 0 to clear a cell's attribute after the last ice, lock or stone stage breaks, and 1 through 4 for the layer count in the draw loop, the layer-peeling step, the layer-to-sprite lookup and the opened check. Elsewhere the same logic uses named values, such as subtracting one layer with M_LAYER1. The mix is hard to read and can drift from the real cell encoding. The code should use the existing named values, with no change in game behaviour.

Right now, breaking the last stage of ice, a lock or a stone calls SetScrAttr(r, c, 0), even though the case labels around it are named (M_ICE1, M_LOCK1, M_STONE1). The layer logic mixes styles the same way. The draw loop checks GetScrLayer(R, C) >= 1. The peeling step checks > 1 and then does ScrMap[r][c] -= M_LAYER1. getScrLayerAct switches on 1..4 to return sprites 153..150. IsOpened returns GetScrLayer(r, c) <= 1. So the literal 1 and the constant M_LAYER1 are both meant to be "one layer", and 0 is meant to be the empty attribute.

The problem is that the code only stays correct if those numbers match the constants, and nothing makes them match. The peeling step makes this clear: it compares the result of GetScrLayer against 1 but edits ScrMap in steps of M_LAYER1. If the two ever disagree, the comparison and the update describe different units. Naming them also lets a reader see that "0" in SetScrAttr means "no attribute", not some other attribute value.

I will replace the literals with M_NULL and M_LAYER1 through M_LAYER4. I will not add fresh local constants or a helper such as a layer-count accessor, because the file already speaks in M_ terms. M_LAYER1 is already in use, and reusing the existing family keeps one source of truth. Before committing I need to confirm that M_NULL, M_LAYER2, M_LAYER3 and M_LAYER4 are defined where this class can see them. I also need to confirm they are compile-time constants (static final ints). The switch in getScrLayerAct needs case labels that are constant and distinct, or it will not compile.

The key edge case is whether the constants have the values the literals had. The comment says layer 0 means no cell and layers 1..4 map to sprites 153..150. So M_LAYER1..M_LAYER4 have to compare the same way against what GetScrLayer returns, and M_NULL has to be the empty attribute value 0. I still need to check how GetScrLayer pulls the layer out of ScrMap. If it returns a plain count, M_LAYERn must equal n. If it returns the masked field unshifted, the named values are actually the correct ones, and the old literals only worked by coincidence. Either way the constants line up with the existing subtraction by M_LAYER1. The loop bounds, message IDs and sprite numbers stay exactly as they are.

A test should cover each case. A cell at each layer 1 through 4 should give sprites 153, 152, 151 and 150, and any other value should give -1. IsOpened should be true at layer 0 and layer 1 and false at layer 2. Peeling should lower a layer-2 cell to layer 1 and leave a layer-1 cell alone. Breaking the last stage of ice, a lock or a stone should leave the cell's attribute empty. The draw loop should only draw cells with at least one layer.